The screens that open one another for results use bare numbers everywhere: 1 and 101 as result codes, and 53, 54 and 55 as request codes. You cannot tell what a number means without reading comments. Mistyping one would quietly break the way nested screens close in turn. The codes should read as names, be defined in one place, and keep their current values and behaviour.

Right now WebPageActivity returns setResult(1) from its close button, and also when the app isn't started. It opens nested pages with startActivityForResult(content, 54). In onActivityResult it switches on resultCode: 1 and 101 are forwarded up and the page finishes, and anything else keeps it open. The same literals are repeated in the search, paragraph and topics screens. ParagraphActivity's comment notes that request codes 53 and 54 are never checked, so they are only labels. The values still have to stay unique and stable. I'm adding a shared Code class in the entities package with WEBPAGE, PARAGRAPH, SEARCH and RESULT_INDEX. For 1 I'm using Android's own Activity.RESULT_FIRST_USER, which is already 1, so I'm not inventing a parallel constant. The same goes for 0, which becomes RESULT_CANCELED.

These constants must keep the old values (RESULT_INDEX = 101, WEBPAGE = 54, and so on) and be compile-time constants, because they serve as case labels in switch statements. Every screen that relays these codes has to switch over together, including ones I haven't touched yet, so a leftover literal can't fall into the default branch. A test should check that close and index propagate through a stack of nested pages exactly as before. The simplest check is that the constants equal the old numbers.